Send-mail requests pass bare numeric mail types: 2 for email verification and 1 for forgotten password. A reader cannot tell what the numbers mean, and callers can drift apart. Each call should state its purpose by name while sending the same values as today.

Right now EmailVerifyModel builds a SendEmailParam with mailType = 2, and ForgetPasswordModel passes 1 positionally. The only explanation is a comment saying type 2 goes with the address on the send-mail request. Nothing ties either number to a meaning. I want one shared definition in the business config's login package, MailType, and both models should refer to it by name. Defining a constant in each model would not help, because the two callers could still disagree and nobody could see the full set of types.

The constants have to keep the existing values, 2 for verification and 1 for forgotten password, so the requests that reach postSendMail stay byte-for-byte the same. MailType's constants should also fit SendEmailParam's mailType without any conversion. Other callers of SendEmailParam probably exist and still need a look. A small test should confirm that TYPE_VERIFY_EMAIL equals 2 and TYPE_FORGET_PSD equals 1.